Across the app, views looked up with findViewById carry explicit casts such as (FrameLayout) and (EditText). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity.onCreate, nativeAdContainer is obtained as (FrameLayout) findViewById(R.id.nativeAdContainer), and linkInput as (EditText) findViewById(R.id.linkInput). Both are assigned to fields whose declared types already fix the target type. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment, so the cast does nothing except clutter the code and draw a redundant-cast warning. The same pattern repeats in the Binding constructors and view holders of many other classes. Examples are DownloadMainFragment, PlayerState, VideoPlayActivity and StatusGalleryAdapter, plus the direct lookups in InstagramLoginActivity, AllSupportedApps and SettingActivity. I'm sweeping all of them together so the style stays consistent.

I only drop casts where the result goes straight into a typed field or local, so inference covers it. Where a lookup sits inside a larger expression, like the chained setOnClickListener calls on pasteButton and downloadButton, no cast is involved and nothing changes. Casts on other calls stay, such as the (TextView) on getLayoutInflater().inflate in SettingActivity, because inflate isn't generic. Runtime behaviour is identical: a mismatched layout type still fails with ClassCastException at the assignment. A clean compile plus existing UI smoke tests suffices.